The generated binding classes for our layouts, including the create-circle screen, ignore any default data-binding component set for the app. The convenience inflate and bind overloads that take no component always pass null, and each one first reads an unclear static mapper field for no visible reason. They also reach ViewDataBinding through short, unclear method names, so the code is hard to read or check. These overloads should honour the app-wide default component, the way standard data binding does. The files should also read clearly, so that adapters which need a component work on every screen.

Today each component-less entry point in CreateCircleActBinding does two things. It reads androidx.databinding.c_2.a into a local DataBinderMapperImpl that nothing uses; the comment says this makes sure data binding setup is initialised. It then delegates to the deprecated overload with a null component. The deprecated overloads call ViewDataBinding.B for inflation and ViewDataBinding.u for bind. What those single-letter members and the c_2 holder are is unclear from here. Because null is hard-coded, any default component the app has registered never reaches the binding.

The natural fix is to forward DataBindingUtil.getDefaultComponent() instead of null. This also covers the initialisation concern: calling into DataBindingUtil initialises that class, and with it its mapper, before inflation. The dead local and the DataBinderMapperImpl import can then go, with a DataBindingUtil import in their place. I prefer this to keeping the mapper read and only swapping the argument. The read does nothing once DataBindingUtil is touched, and it ties the file to an opaque field. In the deprecated overloads I call ViewDataBinding.inflateInternal and ViewDataBinding.bind, so the calls say what they do. The layout id, R.layout.act_create_circle, and the root and attachToRoot arguments pass through unchanged.

One edge case matters. When no default component has been set, getDefaultComponent probably returns null, so behaviour in that case should match today's. The two-argument inflate(inflater, component) still resolves to the Object overload, so the null-parent path is kept. The comment "Delegates with a null component" will no longer be accurate, and it needs a look. So do the doc comments in the other bindings that say the plain overloads pass a null obj.

The same pattern exists in ItemMineBinding, ActDfenStoreBinding, ItemSearchLocationBinding, ActTaskDetailBinding and probably other binding classes. I need to apply it everywhere so that no file still refers to c_2 or to B and u. A test should set a default component, inflate and bind through each component-less overload, and check that the binding reaches that component. It should also check that inflation and binding still succeed with no default set, and that attachToRoot is respected.